Several screens repeat the same "show what's stored, refresh it if it's stale" logic, each with its own loading and error handling, and they drift apart. I want one shared way to read the local copy, decide from it whether to fetch, save the remote result and report progress as a Resource. It should show the stored data while loading and keep it when the fetch fails. I also want simpler ways to branch on a Resource's state, and a way to load many keys at once into one result. This keeps the screens consistent and removes duplicated code.

Resource is a sealed class with Success, Pending and Failure, each carrying data. The helpers here only compare two resources through areSameResource. Callers that branch on the state write their own `when`. Callers that combine a local cache with a remote fetch assemble the flow by hand. I want this behaviour in one place, next to the type it produces.

The core piece is fetchWithLocalCache. It takes four lambdas: a suspend local read, a suspend remote fetch, a suspend save, and a plain predicate that decides from the local value whether to fetch. It first emits Pending with no data, then reads local. If the predicate says the copy is fresh, it emits Success with that copy and stops. Otherwise it emits Pending with the local copy, fetches, saves, and reads local again. The final Success carries whatever the local query now returns, not the raw remote value, so any filtering or merging done by the local source still decides what is shown. I considered chaining the already-imported flow operators such as catch and flatMapLatest. A plain flow builder with explicit try/catch makes the order of emissions easy to read and to test, so I use that. I also add networkBoundResource as a thin alias with the more familiar parameter names. It only forwards its arguments.

Errors need care. Only DataSourceException is caught, and anything else propagates to the collector. If the first local read fails, the flow emits Failure with null data and ends, because there is nothing to show. If fetching, saving or the second local read fails, the Failure carries the first local copy, so the screen keeps its stale data.

For branching, fold returns a value from one of three lambdas and passes each the resource itself. handle is the Unit-returning variant. It gives Pending's possibly-null data to onLoading, Success's data to onSuccess and Failure's error to onFailure. successToLoading turns a Success into Pending with the same data and returns other states unchanged, which is useful when a refresh starts over shown content.

parallelMapResource emits Pending, then runs transform for each key in its own async on Dispatchers.IO inside coroutineScope. It emits Success with the pairs collected into a map. A DataSourceException from any key is rethrown by awaitAll, which cancels the siblings, and the flow emits Failure with null data. An empty key list gives Success with an empty map. Duplicate keys collapse, and the last value wins. transform is not a suspend function, so blocking work is what Dispatchers.IO is there for.

Tests should pin down the exact emission sequences. A fresh copy gives Pending(null) then Success(local), and the fetch lambda must never run. A stale copy gives Pending(null), Pending(old), then Success with the re-read value after the save has updated the store. A failed fetch ends in Failure with the error and the old local copy. These are written in Java against ResourceKt, so the suspend lambdas take a continuation argument, and the DataSourceException has to be thrown without being declared. Callers that currently hand-roll this logic still need a look before they move over.